When a vault photo is opened for decryption and the key lookup or cipher setup fails, the already-opened encrypted file stream stays open. This leaks a file handle on each failed attempt. On that failure path the stream should be closed before the error is passed to the caller.

The method opens the encrypted file as `raw`, reads the IV, builds an AES/GCM cipher and calls `cipher.init` with `localKey()`. Only then does it wrap `raw` in a `CipherInputStream` that the caller owns. If `localKey()` or `init` throws, nothing takes ownership of `raw`, so it is never closed. A try-with-resources around `raw` would not fit, because the success path must hand the stream out still open. I'll wrap only the `init` call in a try/catch that closes `raw` and rethrows the same exception. The caller still sees the original failure. I'll also update the comment to say a failing key lookup closes the stream here.

GCM tag failures are a different case. They only show up later as read errors on the returned stream, which the caller already closes. A test should make the key lookup fail and check that the underlying stream is closed and the original exception still propagates.